The draw video ad wrapper has two lifecycle problems. For adx ads, the height passed to onRenderSuccess does not match the view the adx ad hands over, even when that view is already laid out, so apps size the slot wrongly. And if an ad is released while its detail strip is still playing, delayed work can keep running on views that were already dropped, and the wrapper can keep its draw holder. I want the adx height to be the real view height, and release to stop everything.

The wrapper renders several kinds of source ad. Adx and tt express ads hand over their own view, and the others are built into a holder that has a detail strip, which plays over time. For adx, the height reported in onRenderSuccess probably comes from somewhere other than the view's own measured size, so a laid-out 720×1280 view does not come back as 1280. I will take the height from the adx view itself. A fixed value or the slot's requested size would not hold up, because those differ from what the app is really given.

For release, the detail strip probably posts delayed steps on the main looper. Calling render() a second time while the strip is still playing can queue more of them. Release must drop the drawHolder reference and also cancel every pending callback, or guard each one so it stops once the ad is released. If I only clear the field, a callback that is already queued could touch the old views, or even bring the holder back. I still need to check whether the strip's timers sit on a handler owned by the wrapper or on the views, so that cancelling reaches every path.

In the test, the onRenderSuccess listener will record the height. The adx case will lay the view out at 0,0,720,1280 before rendering and assert 1280. A new tt case will render with the detail strip showing, render again, release, and advance the clock well past the strip's timing, here 7000. Then it asserts that drawHolder is null, which proves nothing brought the holder back.